Saving settings can lose the base URL change. When a new Torn API key is saved, the app re-checks it and swaps the settings screen out before the base URL write finishes. Both values should be persisted together, trimmed of stray whitespace, so the re-check uses the new URL.

Today `SaveSettingsClick` launches a coroutine in `scope` that calls `Prefs.setApiKey` and then `Prefs.setWarboardBase` as two separate writes. The values go in untrimmed, and "Saved" is shown only after both return. The catch is that persisting the key probably triggers a re-check that replaces this screen, which cancels `scope`. So the second write may never run, or the re-check may read the old base URL. Reordering the two calls would avoid the race, because only the key write triggers the re-check that cancels the scope.

Instead I write both keys in one `prefsDataStore.edit` block using `PrefsKeys.TORN_API_KEY` and `PrefsKeys.WARBOARD_BASE`, trimming each value. That makes the update atomic, and observers see both values at once. The status line stays after the edit. It may never show if the screen is torn down, which is acceptable.

I still need to check whether other callers rely on the `Prefs` setters doing trimming or validation that this now bypasses. A test should save a key and URL with surrounding spaces, then assert that both are stored trimmed and that anything observing the key sees the new URL in the same emission.